The screen fields in AppState have misleading names. The GameScreen battle instance is stored as `splashScreen`, and the BonusMode slot instance as `gameScreen`. Readers can't tell which screen is which. The fields should be named after what they hold, with behaviour unchanged.

Right now GameCanvas stores the new GameScreen it builds for a node battle in AppState.splashScreen. When it returns to the menu it clears AppState.gameScreen, and that field actually holds a BonusMode. showNotify compares currentScreen against these same fields to decide which music to resume, so anyone reading it has to translate the names in their head. The fix is a pure rename: the GameScreen field becomes battleScreen and the BonusMode field becomes slotScreen. I'm not adding a new field or restructuring anything.

Every reference has to move together. That means both assignments in GameCanvas, the PLAY case in MenuScreen, and the showNotify checks. The compiler will flag any reference I miss, so a stale name can't slip through. A test should confirm that music still resumes correctly after returning from a battle and from bonus mode.